Several board tests each repeat the same boilerplate to read one pixel from an image, and to reach the board's back buffer by reflection on GemBoardCanvas. This clutters the assertions and invites copy-paste slips. The tests should read plainly, with one shared way of doing both, and behave exactly as before.

In BonusGemTest, the bonus gem check allocates a one-element int array and calls getRGB on the antique image at (12, 12) to get the reference colour. It then fetches the static backBuffer field of GemBoardCanvas through field(...).get(null) and casts it to Image. LifeKeyTest, AchievementHallTest and AboutHelpTest repeat that reflection cast, and the first two repeat the single-pixel getRGB dance as well. I'll put two static helpers on GameHarness: boardFrame(), which returns the back buffer and carries the checked Exception from the reflection, and pixel(image, x, y), which returns the pixel as a plain int. GameHarness then needs to import Image.

In this test, colour becomes an int, so the comparison inside the scan loop loses the colour[0] index. The row read of 240 pixels at y = 147 stays a bulk getRGB call, because a helper that reads one pixel doesn't fit that. AboutHelpTest's box read stays bulk for the same reason. Nothing here changes what is asserted, so the existing tests are the check: they should pass exactly as they did before.